If the user presses Back while a video player is still loading, the loader keeps going in the background. When loading fails afterwards, the app still hands the URL to the platform or raises an error alert over whatever screen is now showing. When loading succeeds, the player is left open with nobody to close it. Back during loading should simply abandon the load. Nothing should be opened externally, no error should appear over another screen, and the half-made player should be released. The error-path tests should cover this case.

Right now the background loader in VideoPlayerScreen never checks whether its screen is still the current one. If creating or realizing the player throws, it calls openExternal unconditionally, and that issues a platform request for the URL. If a later step throws, it closes the player and calls setErrorMessage, again without checking. If creation succeeds after the user has already left, the code carries on with a player for a screen that is gone. The cause is a race between the loading thread and Back.

The fix is to compare GameScreen.getCurrentScreen() with the screen at each point where the loader acts. On a creation failure I always call closePlayer, and I call openExternal only if the screen is still current. Right after creation succeeds, if the screen is no longer current, I close the player and return. On a later failure I still close the player, but I show the error message only while the screen is current. I could instead try to cancel or interrupt the loading thread from the Back handler. Player creation blocks inside the media layer, though, so that can't be relied on. Checking once the blocking call returns is simpler and covers every outcome. One gap remains: Back can still arrive just after a check passes. I'll keep that in mind but accept it here.

For the test I extend ErrorPathsTest and reuse the local HttpServer. A "/slow" context counts down a latch when it is asked for, then blocks on a second latch before serving stubs/data/media/song.wav. The test builds the screen with that URL, waits until the request arrives, presses leftSoft, and then releases the response. It then asserts that Phone.messages never mentions the slow URL and that the screen is MainMenu. The test has to hold the response until after Back, so Back reliably lands mid-load.